The gallery's interstitial ads have little test coverage. The current tests can only preset today's impression count for an ad key, and only once a screen is already open. They cannot preset today's click count, start the app with a chosen set of gallery ad specs already cached, or scroll the gallery far enough to trigger an ad. We want tests to cover these cases: which ad spec is picked, specs skipped at their daily impression or click limit, fallback after a load failure, and reloading an ad on resume.

The test base can preset one kind of count today: it writes a long under "alabama", then today's date with the dashes removed, then the ad key. It takes an Activity, so it only works after startApp. Clicks use the same layout under a "katherine" prefix. The new tests need both counters set before the app starts, when no activity exists yet. So I will make the helper take a Context and a prefix, and pass RuntimeEnvironment.getApplication() from the tests. The Activity import then goes unused.

To control which gallery specs the app sees, I will cache a config before startup. The helper builds a ConfigData with the three gallery specs in franklin11, franklin12 and franklin13, serialises it with Gson under "forbes", and writes "garrett" alongside it. It also sets grew and nothing. Why those particular values let the app accept the cached config is unclear from the names, and I still need to check that against the config loading code. I also need to confirm Gson is on the test classpath.

For scrolling, a real fling under Robolectric is unreliable, so the helper asks the Gallery at R.id.cabin for adapter views 33 times, cycling positions 0 to 2, and then idles. The adapter probably counts those calls as scrolls. I still need to check that 33 calls is past the point where an interstitial is requested. The tests should pin down several things. A scroll records one impression. A spec at its impression or click limit falls through to the next one. A failed load leaves that spec at 9999 for the day. Pausing and resuming loads a fresh AdMob interstitial.